Several local variables and parameters in the download task have names that say nothing about what they hold: temp_name, within, temp, s, type, prgs and tmp. Readers have to trace each one back to its origin to learn that it is a notification title, an output stream, a buffered chunk, a network name, an error code or a percentage. I want these renamed so the code reads on its own, with no change in behaviour, including the public listener callback's signature. This is part of a wider naming cleanup across the codebase, and it makes future fixes to the download path less error-prone.

The download task uses a handful of throwaway names that hide intent. In the constructor, temp_name holds either the app name (when isMoreSupportConductivity is on) or info.name, and is passed to NotificationHelper as its title. In appendToFile, the first parameter is a file path but is called name. The buffer is called temp, and the FileOutputStream opened in append mode is called within, which reads like a preposition. isNotWifi stores the network name in s. onRequestError takes an int called type, although the code compares it against 4, the storage-full case, so it behaves as an error code. The progress block computes prgs and formats it into tmp before handing it to the listener, storing it in progress and broadcasting it.

None of this is a bug. The cost is readability, and this class touches notifications, file writes and broadcasts, so someone changing it later should not have to decode names. The renames are title, path, data, out, networkName, errorCode, percent and percentText. Each name says what the value is and not how it happens to be used. I prefer "title" to something like "notificationName" because NotificationHelper uses the value as the notification title. I prefer "percent" to "progress" so the local does not shadow or blur the existing progress field it is assigned to.

I am keeping the logic exactly as it is, including its quirks. appendToFile still flushes, resets and closes the ByteArrayOutputStream before closing the file stream. If the write throws, it still only prints the stack trace and closes the stream, and the buffer keeps its bytes. isNotWifi still treats a null name as "Wifi", compares with equalsIgnoreCase after trim, and keeps its if/else returning true or false. The percentage is still computed as a double division, truncated to int, and formatted with the "###" DecimalFormat. The broadcast extra key stays "progress", because receivers depend on the string and not on the variable name.

onRequestError is an @Override of the HttpClient response listener interface. Renaming a parameter in an implementing method does not affect the signature, and Java allows it to differ from the interface's name. Still, it is probably worth a look at the interface declaration to see whether its parameter should read errorCode too, for consistency. That is optional and changes nothing at runtime. Nothing outside this method refers to these locals, so no callers need updating. The comments that mention the values, such as the title comment and the 500000-of-2000000 example, still read correctly with the new names.

The same sweep covers other classes with similar names: tempName in the free-tips parser, sensitiveUrl and mContext in the upload request, jo3/jo2/j in the config result, lel in the user info setter, and xmlName in the category fetcher. These are independent and follow the same rule, so I keep them mechanical and do not mix in any logic edits.

Since behaviour is unchanged, tests only need to confirm that nothing moved. They should check that the notification title is still the app name when isMoreSupportConductivity is on and info.name otherwise. They should check that appendToFile appends across calls and empties the buffer, that isNotWifi returns false for null, "wifi" or " Wifi " and true for other names, and that error code 4 still marks the task as failed. They should also check that 500000 of 2000000 bytes still reports "25%" and broadcasts 25 under the "progress" extra.